The "mine" fragment for logged-out users names its parameters and locals generically: paramBundle, arg0 and arg1, paramInt1, paramInt2 and paramIntent, and localIntent. Someone reading onActivityResult has to work out which int is the request code and which is the result code, and onCheckedChanged hides that its int is the checked radio button id. The methods should use the standard Android names so the branching logic reads plainly. This is a readability cleanup only. Every callback must behave exactly as it does today.

The fragment overrides several framework callbacks: onActivityCreated, onCheckedChanged and onActivityResult. It also builds intents in sendAction and in the click handler for the same-age circle. Most of these use generic names. onActivityResult takes (paramInt1, paramInt2, paramIntent) and branches on paramInt2. The doc comment above it talks about codes 1, 4 and 3, so a reader has to remember the callback's parameter order to know that the branch is on the result code and not the request code. onCheckedChanged switches on arg1, which is the id of the checked button. The intents are all called localIntent, which says nothing a plain intent doesn't.

Nothing is broken here. The cost is in reading. When I trace the flow, the city result saves "cityname" before sendAction broadcasts "cn.albevex.user.change" with isChangeCity set to true. Keeping straight which int means what, while holding that ordering in mind, is needless friction. I'll use the names the Android API documents: savedInstanceState; group and checkedId; requestCode, resultCode and data; and intent for the locals. With those names the existing comments line up with the code. For example, "1 is a city, 4 is a hospital, 3 refreshes the circle title" now reads directly against resultCode.

I'm renaming rather than adding explanatory comments. Comments would repeat what a good name already says, and they drift. I'm also not restructuring anything. I could make named constants for the result codes 1, 3 and 4, or factor out the repeated putExtra and startActivity calls in the circle click handler. Either would change more than readability and widen the review, so this pass stays a pure rename. The signatures still override the same framework methods. Parameter names are not part of a Java override, so nothing outside this class is affected.

The edge to watch is shadowing and partial renames. In the circle branch, the local intent lives next to the field daystr and the call to getcirclestr. Every use of the old local has to move to the new name: all four putExtra calls, and the startActivity call in each of the two year branches. If one is missed it won't compile, which is good. The real risk is a silent mix-up between the two ints in onActivityResult. The branch has to keep testing what was paramInt2, which is the second argument and now resultCode, and not drift to requestCode. The order of calls in the city branch also stays as it is: save the preference first, then broadcast.

The same cleanup runs through the sibling classes so the naming stays consistent. MineFragment gets savedInstanceState, group and checkedId, an intentFilter, and a receiver whose onReceive takes context and intent and names the extra it reads feeds. NewsNoLoadFragment gets savedInstanceState. ImageDownloadTask's varargs become urls, and GroupJoinShareClickListener's misspelled posupWindow becomes popupWindow. Other files in the project probably carry the same patterns and should get the same treatment. I'll grep for paramBundle, arg0 and localIntent to find them.

Since behaviour must not change, a test should pin down the current contract, not the names. onActivityResult with resultCode 1 should set the city text, save "cityname", and send a broadcast with action "cn.albevex.user.change" and isChangeCity true. With resultCode 4 it should set and save "hospital". With resultCode 3 it should refresh the circle title. Any other result code should do nothing. onCheckedChanged with the mine_rad id should make min_no visible and hide new_no. A quick manual pass through the city picker and the circle entry points would confirm that the extras still arrive.